The helper class in the binary utilities package that decodes strings from byte arrays, reads file bytes and detects ELF files is called FileUtils2. The name says nothing about its purpose and is easy to confuse with other file utility classes. Rename it to something that says it deals with binary files, and update every caller, including the Go build-info reader and the Go ELF handler. Behaviour must not change.

The Go build-info reader calls FileUtils2.decodeString in four places: to turn the bytes after the leading marker byte into text for the "Go buildinf:" magic check, again inside the loop that steps forward in 16-byte chunks when the marker is not at the start, to decode the module name, and to decode the build-info content between the 16-byte padding at each end. The Go ELF handler also uses the same class for isElfFile and readFileBytes. The only problem is the name. "FileUtils2" looks like a leftover second copy of a generic helper, not a class about binary and ELF files. I'm renaming the class itself to BinaryFileUtils, not adding a wrapper or an alias. Two names for the same helpers would keep the confusion alive.

The rename is mechanical. The class declaration changes, and so does its logger, which is keyed on the class and so now reports under the new name. Each call site keeps its arguments as they are: the same array, the same length and the same empty string as the third argument. That means the decode behaviour, the alignment loop and its bslist.size() < 32 bail-out stay as they are. The handler's import has to change too, and any other references in the project still need a search so that nothing is left pointing at FileUtils2. Existing tests for reading Go build info and for ELF filtering should pass unchanged. Any test that refers to the old class name has to be updated.